Logging across the app still goes through the old LogUtils helper, including the feedback screen's WeChat copy action. That keeps two logging entry points alive at once. Every call site, this screen included, should use the single replacement logger so the old helper can be retired.

In MoreFeedBackActivity, the wechat_layout click handler trims the WeChat ID text and drops its first three characters. It logs the result through LogUtils.logError, copies it to the clipboard and shows a toast. The only dependency on the old helper in this class is that single call and its import. The migration happens across many files at once, and Logger2 offers a logError method, so this class can switch the import and the call with nothing else changing. The clipboard copy and the toast stay exactly as they are.

I'll use a plain import rather than a fully qualified name, since no other Logger2 class in this file needs to be told apart. Other call sites that used LogUtils.e probably map onto Logger2.logError as well. Before LogUtils is deleted, a project-wide search should confirm no references to it remain. A build that compiles cleanly is the real check here. The one behaviour to confirm is that the copied WeChat ID is unchanged.